In the Complaint list, when I scroll to the bottom while offline, I get the "no internet" toast, which is fine. But once the connection is back, scrolling to the end again never loads the next page. The list stays at the first page until the screen is reopened. A scroll that only warns about being offline should not use up the next page. The next scroll made while online should still fetch it. This matters for field users whose connection drops and comes back while they browse complaints.

In ComplaintFragment's scroll listener, a page is requested when (childCount + findFirstVisibleItemPosition) / pageSize equals currentPage and hasMorePages is true. Right now currentPage++ runs as soon as that check passes, before the network check. The increment is deliberate: while a page loads, later scroll events fail the equality and do not request the same page twice. The trouble is the offline branch. There the code shows the no-internet message and sends nothing, but currentPage has already moved on. After that the equality can no longer hold for the page the user is on, so the next page is never requested.

One fix would be to decrement currentPage in the offline branch. I would rather move the increment inside the online path, just before viewModel.getAddComplaints, so it happens only when a request actually goes out. That keeps the original guard, because the increment still comes before the request and so still covers scrolls that fire while loading. A scroll that sends nothing now leaves the state as it was. I am putting it inside the accessToken?.let block as well. A null token also sends no request, so it should not advance the page either. The online path still shows alertDialogUtils without a token, which I am leaving alone here.

For the test, I hold 25 complaints on the fake server and open the Complaint tile from the survey dashboard. I use a tall h2000dp screen so the whole first page fits and the end of the list is reachable with a single scrollBy. Then I turn off connectivity through the shadow ConnectivityManager, scroll far down, and assert the toast shows no_internet_error_message. After restoring the saved network info, I scroll up a little and back down, so a fresh scroll event fires. Then I settle until the adapter holds all 25 items and assert that count. Before the fix, the second scroll would fail the page check and the count would stay at the first page.

The test needs the holdComplaint helper from CMSFragmentTest and toastText from SurveyDashboardFragmentTest. I am reusing them rather than writing new ones.